When a saved offline game is resumed, the score sheet of earlier rounds comes back empty, even though the rounds were recorded before the app closed. Online games restore their score list correctly. The offline restore should show the same round history the player had before.

In the offline branch of the setup, `initNewGame()` runs right away, and it empties the stored billing box data in `SchnopsnSettingsData`. Later, in the method that logs "Scores gotten", only the online path refills the box via `billingBox.recallArray(scores)`. The offline path does nothing, so by the time the restore happens, the persisted round list is already gone. I can't simply stop `initNewGame()` from clearing it, because a genuinely new game needs that reset.

My plan is to read `getBillingBoxData()` into a field just before `initNewGame()` in the offline branch. Then, in the scores-restore path, I write it back with `setBillingBoxData()` and call `billingBox.recall()`. The offline case then reuses the existing recall mechanism instead of getting new parsing code. I still need to check how `setBillingBoxData` and `recall` handle a null or empty value when nothing was stored. A test should resume an offline game that already has finished rounds and assert that the billing box lists them. A second test should check that a fresh offline game still starts with an empty box.